When the player injects its script into a game's index.html, any markup sharing a line with </head> is lost, which breaks games whose head and body are on one line. Resuming from saved state also skips the rest of activity setup, and the index file reader stays open.

In loadIndexHtml, every line that contains "</head>" is replaced by the script tag, a newline and a bare "</head>". Whatever came before or after the closing tag on that line is dropped. Minified or single-line index.html files are common, so this can cut off head content or even the whole body. I keep the text before the tag with substringBefore, then the script tag, then "</head>" followed by substringAfter. Only the first occurrence on the line is split, which should be fine. A test should feed a one-line document and check that all surrounding markup survives with the script just before </head>.

In onCreate, returning right after webview.restoreState skips the folder checks and whatever setup follows. I drop the early return so that code runs after a restore. I still need to look at whether the later index load should be skipped when state was restored. I also wrap the BufferedReader in use so the stream gets closed.